The measuring pager adapter inside DynamicViewPager is built on types and methods with unclear one-letter names (a fragment manager `n`, a base adapter `r`, overrides `l` and `n`, and an event call `c.c().g`). It should instead work as a standard androidx fragment pager adapter. The primary-page callback must still measure the page and resize the pager, and the page height must still reach subscribers on the app's default EventBus. Subclasses should be able to use the normal fragment pager API.

Today MeasuringPagerAdapter extends `r`, takes an `n` in its constructor, and marks `l(ViewGroup, int, Object)` and `n(int)` with @Override. Both are meant to be the primary-item callback and the item factory. When a Fragment other than the current one becomes primary, the adapter takes its view and calls requestLayout. It then passes the measured height to setMaxChildHeight on the DynamicViewPager and posts a ViewPagerHeight through `c.c().g`. It is unclear what these short names refer to. Probably nothing resolves them against androidx. If so, the overrides either fail to compile or never run, and the pager never follows its page's height.

I am switching to FragmentPagerAdapter and FragmentManager, renaming the overrides to setPrimaryItem and getItem, and posting with EventBus.getDefault().post. That ties the callback to the real ViewPager contract, so it fires whenever the primary page changes. I am not writing a new bridging layer. The body of the callback already does the work, and only its hooks into the framework are wrong. The measuring logic stays as it is: currentPosition still starts at -1 so that position 0 gets measured first, a null object still returns early, and the redundant second Fragment check stays.

Elsewhere, subclasses that override `n` must now override getItem, and callers must pass a FragmentManager. The project needs to provide the androidx fragment library and greenrobot EventBus. Both still need checking. A test should set an adapter on a DynamicViewPager and then check three things. The first primary page at position 0 should post one ViewPagerHeight with its position, its measured height and the pager's max height. Making the same position primary again should post nothing. A null object should be ignored.